The excluded transactions screen, reached from the top companies page through its excluded-bookings button, does not show its bookings the way the rest of the app does. The paged transactions are handed to the list as bare transaction-with-category items, so the list doesn't get the rows it draws. Bookings like transfers between the customer's own accounts and pockets should each appear as a row under a date header for its day.

Right now the `transactions` flow in ExcludedTransactionsViewModel takes `observeFilteredContracts` from the subcategory details repository, filtered by the current time span and account ids, and emits it straight through. It is cast to `Flow<PagingData<TransactionWithCategory>>` and cached in `viewModelScope`. That cast is the problem. The excluded transactions list draws PagingItems, meaning rows with a date header before each new day, but it receives raw transactions under the wrong type. As a result no day headers appear and the rows likely don't render as intended.

Instead of building headers by hand in the view model, I'll wrap the repository flow in the existing pager flow, now named `PagerTransactionFlow` (the import needs updating). It gets `textProvider`, `getApp()` and three `false` flags. The outer cast to `Flow<PagingData<TransactionWithCategory>>` stays because the list takes the flow under that declared type, and the comment should explain this. `transformLatest` and `cachedIn` stay as they are.

A UI test should open this screen from the top companies page. It should check that each own-account transfer from the last three months appears by counterparty name, the right number of times, and that every booking day's date appears.